If a login request finishes while the login screen is stopped, for example because the app went to the background, the result is lost. On failure the error dialog can also crash the app with a state-loss exception. The login outcome should still be handled after the user backs out of the app, and a failure should still show an error rather than a crash.

Today `LoginActivity` unregisters from `RequestManager` in `onStop`. A response that arrives while the activity is stopped never reaches it: the user returns to a login screen that neither moved on nor showed an error. I will keep the observer until `onDestroy`. The registration sits earlier in the class and probably happens in `onCreate`, which would make `onDestroy` the matching teardown. That still needs a look, because if it happens in `onStart` the observer would be added again on every restart.

Once callbacks can arrive after `onSaveInstanceState`, `DialogFragment.show()` throws an `IllegalStateException` on the failure branch. I will add the `AlertDialogFragment` in my own transaction with `commitAllowingStateLoss()`. The trade-off is that the dialog may be dropped if the process is later recreated, which is fine for a transient error. A test should finish a failed login after `onStop` and check that there is no crash and that the dialog appears on resume. It should also check that a successful login still calls `finish()`.